The error dialog is awkward to call from the screens that use it. Its factory takes the text under the name `description`, but callers pass it as `message`. Listeners can only be set by property assignment, so code that calls `setOnDismissListener(...)` or `setOnRetryListener(...)` does not compile. The listener types also cannot take lambdas. Every existing call style should work, so that callers and the related picker dialogs compile and stay consistent.

Today `ErrorDialogFragment.newInstance` takes `withErrorHeader`, `description` and `withRetry`, and stores the text under `KEY_DESCRIPTION`. Callers such as the menu category screen pass `message = ...`. I will rename the parameter to `message` and keep the bundle key, so saved arguments and the read side stay the same. `onDismissListener` and `onRetryListener` are plain `var`s, and `OnDismissListener` and `OnRetryListener` are ordinary interfaces. Callers that use `setOnDismissListener(...)`, probably including Java ones, have no matching member. Callers that assign the property must keep working.

I want both forms to exist, but a Kotlin `var` already produces a JVM setter named `setOnDismissListener`. A member function with the same name and parameter would clash on the JVM. So I will move the property setters to other JVM names with `@set:JvmName`, and add explicit `setOnDismissListener` and `setOnRetryListener` functions that just assign the field. Property assignment from Kotlin is unaffected.

I will make both listener interfaces `fun interface`, so lambdas work. Existing object expressions keep compiling. Nullable listeners stay allowed, and the documented behaviour is unchanged: listeners live only in fields, so a recreated instance starts with none. The picker and time picker dialogs need the same treatment, and their callers need a check.

A test should pin down three things. Both setter styles must store the same listener. A lambda must receive `withRetry` correctly on the retry path. `message` must reach the dialog's text.